Namespace prefixes in OOXML parts are sometimes resolved wrongly. The parser only notices "xmlns:" declarations when they come before every other attribute, ignores a default "xmlns" declaration entirely, and the namespace scope stack stops matching the element nesting once elements without declarations close. Declarations should be found wherever they sit on an element, and each scope should end exactly where its element ends.

Right now readNamespaceDeclarations stops at the first attribute that is not a prefixed declaration. If something like w:val or mc:Ignorable comes before an "xmlns:" declaration, that declaration is never read. A bare "xmlns" also breaks the loop: the outer check wants a name longer than 5, so the null-prefix branch can never run. I will drop both breaks and accept a name that starts with "xmlns" and either ends there or goes on with ':'. The default namespace then gets "" as its prefix, not null. A name like "xmlnsfoo" is still skipped. Note that "xmlns:" with nothing after it also becomes "" and merges with the default. Each element still either pushes one scope or keeps the current top, so the comment changes to say every declaration is read.

The end-of-element side is also unbalanced. It pops only when useCount is 0 and never decrements otherwise, so a kept scope outlives the elements that share it. I will decrement useCount in the other branch. On a pop I will also clear currentPrefix, which probably caches a lookup against the scope being popped; the code that reads it still needs a look. Tests should cover a declaration placed after ordinary attributes, a default "xmlns", and nested elements without declarations under a declaring parent. After they close, prefixes should resolve against the outer scope again.